The hand-maintained Apollo response adapters, including the one for `VersionCheckQuery`, no longer build against the apollo3 API the project uses. They refer to adapters and object wrappers through an `Adapters` holder, which the library probably no longer provides in that form. The adapters should compile again. Parsing and serialising must not change at all: the same fields in the same order, the same nesting, and the same buffering where a caller rewinds. Until this is fixed, the app cannot fetch the version info, notes, projects or auth tokens.

Right now `VersionCheckQuery_ResponseAdapter` reads and writes `systemInfo` through `Adapters.obj(SystemInfo)`. The nested `SystemInfo` adapter handles `__typename` and `version` with `Adapters.StringAdapter`, and both are imported from the `Adapters` holder. The other adapters in the project use the same pattern, with `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj` and `Adapters._list`. One spot in `UserImpl_ResponseAdapter` already uses the extension form, `AvatarPreview.obj().list()`, which tells me that form is available here. I'll switch every file to the top-level adapter values and the `obj()`/`list()` extensions, and import each one by name. I considered adding a local `Adapters` object that forwards to the new names, but that would only postpone the migration and leave a shim to keep in sync. Consistent direct usage is cleaner.

The main thing to keep is the wrapping semantics. In `GetNotesQuery` the list elements are buffered so `Note.fromJson` can rewind. `Adapters._list(Adapters._obj(Note, true))` must therefore become `Note.obj(true).list()`, keeping the list around the object and the `true` flag. `ProjectKanbanQuery` stays unbuffered with a plain `Project.obj()`. In this file `SystemInfo.obj()` replaces `Adapters.obj(SystemInfo)` with no argument, so I'm assuming the default is unbuffered, the same as before. I'll confirm that against the library signature. The `selectName` branch indexes and the order of the writes stay as they are. The remaining mutation, fragment and query adapters need the same import cleanup. I still need to check any other files in the project that refer to `Adapters`.

A test should round-trip `VersionCheckQuery.Data`. It parses `{"systemInfo":{"__typename":…,"version":…}}` and checks both fields. It then serialises and checks that `toJson` emits `systemInfo` containing `__typename` and then `version`. A similar round-trip for `GetNotesQuery` with several notes would show that the buffered rewind still works inside the list.